Only the settings-and-jobs test class starts WorkManager and hands over UploadService's binder before each test. Other server-backed tests, such as the setup and records/alarms tests, bind UploadService by hand at their own call sites. The screenshot host does neither. A test that reaches WorkManager without that start-up, for example through MainActivity's reminder-alarm clearing, fails unless it copies the lines. The wanted outcome is that every server-backed test and the screenshot host start like a real Android app, with WorkManager initialised and UploadService bindable, without per-test boilerplate.

SettingsAccountJobsTest has a @Before method, startAsAndroid. It clears WorkManagerImpl's sDefaultInstance through setStatic and calls WorkManager.initialize with a Configuration whose default process name is Application.getProcessName(). It then registers UploadService's onBind result on the shadow application, so bindService delivers the real binder. SetupTest and RecordsAlarmsTest each repeat the binding step inline, and neither initialises WorkManager at those call sites. This is becoming a problem because MainActivity's clearReminderWorkAlarm is about to fetch WorkManager.getInstance() once at the top, before the loop. Any path that reaches it then needs WorkManager initialised, even when only the JobScheduler branch runs or the start index is 3 or higher and the loop cancels nothing.

I don't want to copy the @Before into every subclass. Instead I'll move the body into ServerTestBase as a static startAsAndroid(Application), called at the end of the base setup after permissions are granted. Making it static and taking the app lets AppHost, the screenshot host, call it too. That host probably doesn't extend the base class, so it can't rely on the base setup running. Resetting sDefaultInstance first keeps repeated initialisation across tests, or across AppHost and a test, from tripping WorkManager's "already initialised" guard. I'll use Robolectric.setupService rather than buildService().create().get(), since it does the same create step in one call.

Then the subclass @Before and both inline binding blocks go, along with their now-unused imports. A test should show that a server-backed activity reaching clearReminderWorkAlarm runs without any WorkManager setup of its own, and that the WelcomeActivity download still binds UploadService.